Deleting codetables by a comma-separated id list fails when any id no longer matches a codetable, for example when it was already removed or a stale id comes from the client. Missing ids should be ignored so the remaining codetables still get deleted.

Right now `delete` splits `codetableIds` on commas and calls `codetableDao.get` for each id. It passes the result straight into `AuthUtils.canExecute`, dereferencing it with `codetable.getCodetableId()`. The method comment even assumes every id must exist. When `get` returns null, that dereference throws. The whole call then fails partway through the list: earlier ids may already be deleted and later ones are never reached. A stale or repeated id in the list is enough to cause this.

The simplest fix is to skip a null lookup before the permission check and continue the loop. Such an id is then not counted in `delCount`, just like a non-development skip. I prefer this to throwing an error because the goal is already met when a codetable is absent. I also update the comment to say missing ids are skipped. A test should pass a mix of existing and nonexistent ids and check that the existing ones are deleted, that no exception is thrown, and that the empty string is returned.